The category screen and the goods detail screen get their ids through Intent flags instead of named extras. Flags are meant for launch behaviour, so an id there can clash with real launch flags and is easy to misread. Every caller that opens these screens should pass the category id and goods id as named extras, and the receivers should read them from there.

Right now GoodsActivity sets CATEGROY from getIntent().getFlags(), and NewGoodsDetailActivity sets goodID from getFlags() in initData. The callers use setFlags with the id: the goods list click, the buy button that opens ConfirmOrder, and probably the banner and shop-home clicks too. A caller that adds a real launch flag would corrupt the id, and the code comments have to explain the trick. I'll move the category id to a "cat_id" extra and the goods id to a "goods_id" extra, with 0 as the default read value, and fix the comments. ConfirmOrder probably reads the goods id from its flags as well, so it needs a look and has to read "goods_id" now.

The tests check getFlags() on the started intents, or build intents with setFlags, so they should assert getIntExtra("cat_id", 0) or getIntExtra("goods_id", 0) instead. That covers the goods list, home banners and columns, the shop tab, the doctor page, the diary book and the detail page's related goods. HospDoctorMoreActivity still gets its id through flags, and its assertion stays as it is. The tests should confirm that the filter test, now launched with a "cat_id" extra, still sends that category.